The job-state helpers on BoundaryFinder (ensureActive, requireJob, isActive) and IoDispatcher.dispatch accept only the project's own TaskContext. Callers that hold a standard Kotlin CoroutineContext, such as code running inside coroutines, cannot pass it directly. These APIs should accept a CoroutineContext, so job cancellation checks and dispatching work from ordinary coroutine code without adapters.

Right now each helper takes a TaskContext and does the same thing first: it looks up SharedKeys.JOB via context.get and casts the result to TaskJob?. ensureActive throws the job's cancellationException when the job exists but is not active. isActive treats a missing job as active. requireJob returns the job when one is present. IoDispatcher.dispatch forwards the context and the Runnable to the wrapped dispatcher, and its single-argument overload passes EmptyContext.INSTANCE. The only thing any of this needs from the context is keyed lookup, and CoroutineContext.get already provides that. So I can widen the parameter type to kotlin.coroutines.CoroutineContext and import it, and leave the bodies alone. I prefer that to adding overloads or conversion helpers, because those would duplicate logic.

What still needs a look: SharedKeys.JOB must be a valid CoroutineContext.Key, EmptyContext must be a CoroutineContext, and the inner TaskDispatcher.dispatch must accept a CoroutineContext. Otherwise the calls no longer type-check. Those changes probably sit in the other files. Tests should check three things with a plain CoroutineContext: a context without a job counts as active, a cancelled job makes ensureActive throw its cancellationException, and requireJob returns the job that is present.